The cart data provider no longer builds against the cart repository and the shared cart model. Both expose the payment, gold, credit and voucher providers and the init model as Kotlin properties, but the provider still calls them as get-methods. Cart pricing requests need this provider, so it must read those values again, with the same behaviour as before.

CartDataProviderImpl hands the cart's request parts to CalculateCartDataFetcher. For payment, credits and voucher it returns whatever cartRepo gives back. For gold, it takes the repo's provider and overwrites isGoldApplied with cartSharedModel.isGoldApplied before returning it. For the init model, it calls cartSharedModel.getInitModel(). CartRepoImpl declares paymentDataProvider, goldCartDataProvider, zomatoCreditDataProvider and cartVoucherDataProvider as vals, and reads cartSharedModel.initModel itself. Kotlin offers getX() syntax only for Java getters, not for Kotlin properties, so calls like getPaymentDataProvider() on the repo do not resolve. The fix is to read the properties directly. I could add getX() functions to the repo instead, but they would only duplicate the properties.

Behaviour has to stay the same. Every call must still return the repo's single instance of each provider, so a promo code or credit switch set on it shows up in the next request. The gold getter must keep copying the shared model's flag on each call. I keep reading the init model through cartSharedModel rather than the repo's initModel shortcut, because both read the same thing. Other callers of these get-methods still need a look. A test should pin instance identity for each provider, check that the gold flag follows cartSharedModel, and check that the init model comes from the shared model.